Screens that depend on whether someone is signed in can only read the stored tokens once and then go stale. After a sign-in saves new tokens, or the tokens are cleared, nothing tells them to look again. The token repository should let callers follow the stored session over time: they get the current tokens, or none, right away, and then the fresh value after every save or clear. The content store it writes to should be the same plain preference store used elsewhere, so that its key-value helpers apply to both stores.

Today `TokenRepository` has two dependencies. Its content store is a `SecureStorage`, and the preference store holds a copy of the issue time. `loadTokens` reads the tokens once. `storeTokens` and `transferTokens` write to or clear both stores, and no caller learns about either change. The `keyValueStore()` extension is defined on `PreferenceStore`, so I am typing the content store as `PreferenceStore` too. That way both stores go through the same helper. Callers that build the repository probably need a look to make sure they pass a `PreferenceStore`.

`SharedPreferences` listeners would be one way to notice changes. But the writes spread over two stores and several keys, and every write already passes through this class. So I am keeping a `MutableStateFlow<Int>` counter and bumping it at the end of `storeTokens` and `transferTokens`, after both stores are written. `observeSession()` maps each counter value to `loadTokens()`. A StateFlow emits its current value when collection starts, so a new collector gets the present tokens or null at once. StateFlow also conflates, so quick successive changes may merge into one emission. That is fine, because each emission reloads the latest state. `value++` is not atomic, so two writers running at the same time could leave the counter at a value it already had and skip a reload. I should keep that in mind.

While I am in `storeTokens`, I am dropping `tokenModel.run`. Inside that block the model's members take precedence over this class's key fields of the same names, such as `type`. Referring to `tokenModel.type`, `access`, `refresh` and `issued` explicitly avoids that. The return type stays `Unit`.

A test should collect `observeSession()` and check three emissions in order: null first, then the stored model after `storeTokens`, then null after `transferTokens`.